The toolbar menu callback does not build against the published appcompat library. It reads Toolbar's package-private members: the menu view and its presenter, the menu host helper's provider list, and the menu builder callback. Those are not reachable from this package. Like the neighbouring classes that are moving onto public library APIs, this callback should compile against the public AppCompat and AndroidX surface. It should keep its existing menu-selection result, and the project should build again.

Today `onMenuItemSelected` reads `toolbar.mMenuBuilderCallback` into a local and then returns false, so the read does nothing. `onMenuModeChange` does more. It takes `toolbar.mMenuView` without a null check and looks at its `mPresenter`. When there is no presenter, or the overflow is not showing, it walks `mMenuHostHelper.mMenuProviders` and calls `onPrepareMenu` on each provider. After that it forwards to `mMenuBuilderCallback.onMenuModeChange` if that callback is non-null. Every one of these fields is package-private to androidx classes, and that is why this file fails to build.

I looked for a public route to the same steps and found none. Toolbar gives no public accessor for its providers or for its builder callback. So I am not trying to rebuild the logic through reflection, or by moving the class into the androidx package. Either would keep the dependency on library internals that is the problem in the first place. `onMenuModeChange` becomes empty apart from a read of the toolbar into a local, with a comment saying why no public call hands the menu on from here. The unused `AdapterDelegate` read and its import go away, and so do the `ActionMenuPresenter` import and `AdapterDelegate` import. The result is that providers are no longer prepared from this path. Whether Toolbar or the menu host still prepares them on its own needs a look, as does whether any screen relied on this forwarding.

A test should check that `onMenuItemSelected` still returns false. It should also call `onMenuModeChange` on a Toolbar whose menu view has not been created yet; the old code would have failed there on the null `mMenuView`.